The registry field for the ultimate vex entity type is misspelled as UTLIMATE_VEX. Anyone who references it from code, tests or renderer setup has to copy the typo. The field should be spelled correctly, ULTIMATE_VEX, so the name reads properly and is easy to find.

In CustomIllagers, the RegistryObject for the ultimate vex is declared as UTLIMATE_VEX. It is registered under the id "ultimate_vex", so only the Java field name is wrong. WeaponCaster's summon goal uses that field to create the UltimateVex it spawns near the caster. The attribute event, the renderer registration in IllagerRenderers, ClientTest and WeaponCasterTest all use it too. This is a rename only. The registry string stays "ultimate_vex", so saved worlds, spawn commands and any data that uses the id are not affected.

I could add a correctly spelled alias and keep the old field, but nothing outside the project should depend on a misspelled constant. Keeping both would only leave two names for one thing. So I rename the field and update every use in one pass. A repo-wide search for UTLIMATE should come back empty afterward, since anything missed fails to compile. The existing vex tests in WeaponCasterTest and the renderer scale test in ClientTest already create the entity through the field. If they still pass after the rename, that confirms the rename went through.